On the cold-start advanced screen, navigation fires from the composable body. Once the back, home or next flag becomes true, every later recomposition calls the navigation lambda again for as long as the flag stays true, which can trigger repeated navigation. Navigation should run once per flag change, while keeping the current priority of back over home over next.

Right now ColdStartAdvancedView collects goBack, goToHomeView and goToNextView as state and checks them directly in the composable body. Any recomposition re-runs those checks. While one of the flags remains true, navToColdStartView, navToHomeView or navToAdvancedTuningView is called again each time, and the comment above the checks says so. Navigation is a side effect, so it belongs in an effect rather than in the body of the composition.

I'll put the same if/else chain inside a LaunchedEffect keyed on all three flags. It then runs when the screen first composes and again whenever any of the flags changes value, but ordinary recompositions no longer invoke it. Keeping the chain in one effect preserves the priority order. Keying on all three means, for example, that home turning false while next is true still leads to next-view navigation.

One edge case is that a flag which stays true across a key change still navigates again. That happens when back is true and next flips, because the effect re-runs and calls navToColdStartView a second time. Whether the model resets the flags after navigating probably still needs a look. I'll update the comment and add the LaunchedEffect import. A test should assert that each lambda is called once while its flag is held true across forced recompositions, and that the priority order holds.